The basket total code still builds a boxed Double just to turn the rounded total into a long, a constructor Java has deprecated, and it appends an empty string to text that is probably already a String. I want this tidied without changing any displayed total.

When the basket is not empty, the total is rounded by splitting `result` into whole and fractional parts. `Tot` is then set from `new Double(result).longValue()`, plus one when the fraction is at least 0.5. That call is the same narrowing conversion as a plain `(long) result`, so I can use the primitive cast and skip the deprecated boxing. In the adapter, `(long) Panier_client.result + 1` still adds one after the cast, because the cast binds tighter than the addition.

Dropping `+""` around `FormatNumber.fomat(Tot)` only holds if `fomat` returns a String or CharSequence, so I should confirm that. The adapter also runs the same `execSQL` update twice, and once is enough. A test should pin totals such as 12.0 → 12, 12.4 → 12, 12.5 → 13, and an empty basket showing 0.